The vector helpers in PosHelper carry misleading names. The method that returns a vector's length is called indexOf. The one that scales a vector to unit length is called moveBy. The quarter-turn rotation is called setOriginNeg, and the dot product is sumCoords, which takes parameters like cosDeg and centerX. Readers and callers can't tell what these methods compute. They should be named for what they actually do, with unchanged behaviour.

Each of these four static methods already has a doc comment that states its real job: fixed point length (or -1 on overflow), unit-length scaling that skips a zero vector, a quarter turn taking (x, y) to (y, -x), and a fixed point dot product. The names fight those comments. indexOf suggests a search, moveBy suggests translation, setOriginNeg hides the rotation, and sumCoords with cosDeg/sinDeg/centerX/centerY reads like one particular call site rather than a general dot product. I'll rename them to length, normalize, setPerpendicular and dot. I'll also rename parameters and locals: idx becomes len, target_x/target_y become x/y, and the dot inputs become ax, ay, bx, by. I won't touch any logic. That includes the quirk that an overflowed -1 length still goes on to FixedMath.divide, which the existing comment already records.

These are package-private statics, so every caller in the package has to move to the new names, and I still need to search for all of them. LevelTest calls indexOf(3 << 14, 4 << 14) and expects 5 << 14 within 2. It switches to length, and its expectation stays exactly the same, so it will confirm the rename changed no behaviour of length. A small check that normalize leaves posX/posY alone for a zero vector would also be worth pinning down.